In bid history, when a list row is reused for a bid with no session, it can still show the secondary Bid# line from whatever bid it displayed before. That shows a wrong transaction id next to the bid. Session-less rows should hide the Bid# line, the same way they already hide the session line.

In onBindViewHolder, the branch for an empty session hides sessionText, makes detailsLayout visible and sets dateText to bidDate. It never touches txIdSecondaryText. So a recycled holder keeps whatever visibility and text the earlier bind left on it, and that line holds a Bid# value. The other branch probably sets that line up for sessioned bids, which is why it shows through on reuse. The fix is to set txIdSecondaryText to GONE in the empty-session branch, next to sessionText. I leave txIdText alone because the close-digit step already decides its visibility. I also update the comment so it names both hidden lines.

The test should bind a row first to a sessioned bid that fills the secondary line, for example a Half Sangam with an Open session and close digits. It should then rebind that row to session-less bids and assert that tvsession and tvtxid1 are both GONE and that tvtxid is empty. The starline adapter check stays as it is.